In the cementing admixture calculator, the blend's volume share of the slurry, (ρs−ρw)/(ρm−ρw), is written out in full in two separate formulas: once for the tonnes of blend needed and once for the water volume needed. This duplication makes the code harder to read and easy to get out of sync when edited. The outputs should stay exactly the same.

Right now `mixture_weight_value` is computed as (density_value − water_density_value)/(mixture_density_value − water_density_value) × mixture_density_value × yolume_value. `water_need_value` repeats the same quotient inside (1 − …) × yolume_value. Both use the same four inputs, so the two results depend on one quantity, f, the blend's volume share of the slurry. It is written twice, and a fix to one copy could easily miss the other. I'll compute f once into its own Double, `mixture_share_value`, and use it in both places. The existing comment that explains f moves onto that new line. The weight comment keeps just f·ρm·V. Extracting a helper method would also work, but it's overkill for one expression used in one block.

The arithmetic order stays the same, so the formatted `df2` strings should not change. That includes the degenerate case where mixture_density_value equals water_density_value: the Double division gives the same infinity or NaN as before. The tests should check that the blend tonnage and water volume for the example in the comment (x 20, ρw 1.0, ρs 1.70, ρc 3.1, ρa 2.6, V 10) are the same before and after the change.